The audio playlist parser still reads each track's date and downloadable flag out of the feed. Tracks should carry only title, artist, link, image, duration in seconds and sapid. Dropping the unused fields keeps the parser in line with what the app actually relies on.

Today AudioParser wires an EndTextElementListener on every track child, date and downloadable among them. The date goes through StringUtils.parseDate into track[0].date. The downloadable text is trimmed when non-null and then passed to Boolean.parseBoolean. Other parsers and handlers are being stripped down the same way, such as the structure header title and some VideoHandler fields. So the goal here is to stop reading the two fields the playlist no longer needs. I will remove both listeners and update the class comment so it lists only title, artist, link, image, duration in seconds and sapid.

The fields on the track class probably become dead once nothing writes them, and any readers of date or downloadable need a look before those fields go. A feed that still sends these elements is fine, because the element is simply ignored. A test should parse a sample track and confirm title, duration and sapid are still set, and the end-element listener still adds the track.